On the question detail screen, when a question has objections (noCount above zero) but no refusal reasons have been loaded yet, the load-more action never fetches them. The list stays empty even though reasons exist. The first page of reasons should load in that case too.

When the comment list branch doesn't apply, the current code requests refusal reasons only if question.noCount > 0 and refuseReasonList already has entries. It needs those entries because it pages from the id of the last one. So the very first request is never sent. With nothing in the list the condition fails and no reasons are ever fetched, even though noCount says some exist.

I'll keep noCount > 0 as the only gate. For the paging id, I'll pass the last element's id when the list isn't empty and 0 otherwise. The comment branch uses the same REQUEST_REPLY_TYPE pattern with the last id, and this keeps the request shape identical. I still need to check that requestQuestionReply, or the server, treats an id of 0 as "start from the beginning" for type 3. A test should cover noCount > 0 with an empty list: the request goes out with id 0. With a non-empty list, the last id is passed as before.